Several data-binding classes, including AccountSettingsBinding3, cast their observed objects to `androidx.lifecycle.v_2` and declare their change handlers with that type. That name is unclear. It does not correspond to any lifecycle type I know of, so these bindings do not build cleanly or read sensibly. Every observed slot that is not an `ObservableField` should be treated as the mutable LiveData type the view models expose. Change notifications must keep marking the same dirty bits and triggering rebinds exactly as they do today. The app should compile, and live form fields should keep refreshing.

Right now `onFieldChange` in AccountSettingsBinding3 switches on `localFieldId`. For slots 0 to 4, 6, 7 and 9 it casts the incoming object to `androidx.lifecycle.v_2` and passes it to the matching `onChangeLiveDataN` handler. Slots 5 and 8 go to `onChangeObservable5` and `onChangeObservable8` with an `ObservableField` cast. Any other slot returns false. Each LiveData handler checks `fieldId == 0` and, inside `synchronized (this)`, ORs its bit into `dirtyFlags`: 2L for slot 1, 4L for slot 2, and so on up to 512L for slot 9. Returning true lets the base class schedule a rebind; any other field id returns false.

The problem is purely the type name. `v_2` is not a type I recognise in `androidx.lifecycle`, and the name says nothing about what is being observed. In this file it appears fully qualified, so there is no import to fix here. The cast expressions and the parameter types of the eight LiveData handlers all carry it. The handlers never touch their `LiveData` parameter beyond the signature, so the only thing the type affects is whether the class compiles and whether the cast in `onFieldChange` succeeds at runtime.

I'm going with `androidx.lifecycle.MutableLiveData` rather than the broader `LiveData`, even though the sibling bindings already import `LiveData` and a `LiveData` cast would be more forgiving. The bindings are registered against the view-model properties, and those are probably exposed as `MutableLiveData`. Using the concrete type keeps the handlers consistent with what is actually observed and with the other bindings I'm updating alongside this one. The trade-off is a `ClassCastException` if some view model hands back a plain `LiveData` for one of these slots. I still need to check the getters feeding slots 0 to 4, 6, 7 and 9 before settling on that.

The edge cases are about not disturbing behaviour. The `ObservableField` slots 5 and 8 must keep their existing casts and handlers. Each dirty bit has to stay attached to the same slot, and the `fieldId == 0` guard and the synchronized flag update stay as they are. Only the declared type moves, so the rebind logic is untouched. I also keep the parameter name `LiveData` in the handlers. It is awkward because it shadows the class name, but it is harmless since the body never uses it, and renaming it is out of scope.

The same substitution has to happen across the other generated-style bindings. SpeedDialItemBinding uses fully qualified casts for slots 0 to 5. ContactItemBinding2, ServiceItemBinding and CallFavInviteBinding import `androidx.lifecycle.v_2` and use the short name. Those imports must become `MutableLiveData` as well, or they will fail to resolve once the casts change. Any remaining bindings need a search for `v_2` so nothing is left pointing at the old name.

A test should build one of these bindings with a lifecycle owner and view-model properties backed by `MutableLiveData`. Posting a value to, say, slot 1 should set bit 2L and cause a rebind. Calling `onFieldChange` with a non-zero `fieldId` should return false and leave the flags alone. Slots 5 and 8 should still route through the `ObservableField` handlers. A compile-level check that no binding still refers to `v_2` would also stop the name from creeping back in.